The gradient pill buttons from the style factory can only show the brand gradient. Some buttons need an icon or pattern drawn on top of the gradient, and today callers have to build that layering themselves. Let callers pass a drawable resource to be drawn over the gradient. Buttons without one should look exactly as they do now.

Today substanceButtonBg builds a local shape() that returns a GradientDrawable with the brand colours, the chosen orientation and the SUBSTANCE_CORNER_DP corner radius. It calls shape() twice, once for the normal state and once for the pressed state, and hands both to pressable. No overlay is possible. I'll add an optional trailing parameter, an @DrawableRes Int? that defaults to null. When it is set, shape() wraps the gradient fill and the resource in a LayerDrawable, with the fill first so the resource is drawn above it. When it is null, the bare fill comes back unchanged. Putting the parameter last, with a default, keeps existing Kotlin callers and the @JvmOverloads signatures for Java callers working.

I load the drawable with ResourcesCompat.getDrawable, which needs no theme. Each call to shape() makes its own fill and its own overlay instance, so the two states don't share state. ResourcesCompat.getDrawable throws for a bad id rather than returning null, and its nullable result still needs a look before I pass it into the layer array. A test should check that passing no resource still gives a plain gradient in both states, and that passing one gives a two-layer drawable with the gradient at index 0.